Our debug logs currently print the full JSON request body and the full parsed API response for every call the web connection manager makes. Payloads can carry user data and can be large, so they should not end up in logcat. We want the logs to keep showing that a request was sent and a response arrived, without the payload contents.

Right now `WebConnectionManager` logs "request = " followed by the whole `asynTypeXX.jsonParams` string before writing it to the output stream. After it builds a `JSONObject` from the response, it logs "API response : " followed by `jObject.toString()`. It does this in two places: the success branch, and the later branch that parses the body when `sb.toString()` is not null. The cause is simply that these `Log.d` calls interpolate the payload. I don't want to drop the lines entirely, because they are useful for tracing traffic. Instead I'll log the body length for requests and the `responseCode` for responses. That keeps enough signal to debug size issues and status codes, and exposes no content. The `responseCode` variable is already in scope and already used in the neighbouring failure logs. Calling `jsonParams.length()` is fine because it sits inside the `jsonParams != null` check.

The other `WebConnectionManager` class, the one built on `HttpsURLConnection`, has the same two response logs plus the request log. It needs the identical rewording so the two stay consistent. Control flow and return values stay the same. A test could capture log output for a request with a known body and assert that neither the body text nor the response JSON appears, only the length and the code.